The year section's content does not compile. Its calls to `CalendarCellsKt.MonthGrid` and `CalendarCellsKt.ShiftLegend` pass the composer in a form those functions no longer accept. The section should build again and keep drawing the month grid, the legend heading and the shift legend exactly as before. That matters because the year calendar screen depends on it.

In `SectionContent`, the month grid branch calls `MonthGrid` with the month cells, the remembered click action, `ContentColor.current()`, `composer22` and 8. After the grid, the column calls `UpperCaseLabel` and then `ShiftLegend` with the state's legend, null, `composer22` and 0. The composer parameter of those two calendar functions is probably now typed as `runtime.Composer`. The value the lambda holds in `composer22` no longer matches that type, so both calls fail to compile.

Related call sites, such as `YearScreen` in `ViewModelAction`, are being fixed with an explicit `(runtime.Composer)` cast. I'll do the same at both calls rather than retyping `composer22` through the whole lambda, because `UpperCaseLabel` and `stringResource` still take it as it is. Every other argument, including the changed flags 8 and 0, stays as it is, so grouping and recomposition behaviour should not change. The cast assumes the runtime composer object really is a `runtime.Composer`, and that still needs a look. A check should confirm that the year screen compiles and still renders the grid, the label and the legend.